Shape colour substitutions and child item creation now go through renamed entry points. Shape metadata exposes its colour map under the serialized `colorDict` name, and the project factory has renamed its draw-item creators. The group drawing code in GroupDrawItem2 still calls the old names, so it no longer builds. It needs to work again with the same colour and opacity behaviour for group children.

GroupDrawItem2 builds one child per shape in the group through TemplateProject.createAltDrawItem, passing the group transform and opacity. When shapeObjects is empty, it builds a single child whose scaleY is the group aspect and which has no shape model. Further down, when collecting effects, it reads child.getMetadata().getColorMap() and turns the entry for the metadata key into a TemplateKey. ShapeMetadata now has getColorDict, mapped from "colorDict", and the factory calls are being renamed across the draw items. In the sibling GroupDrawItem, createDrawItem becomes createShapeItem. By the same pattern, the alternate creator here probably becomes createLayerShapeItem.

This is a rename only. I am keeping the arguments, the null model in the empty-group branch, and the dirty-single-child check exactly as they are. I am not switching to createShapeItem, because that would change which item type group children get. Whether getColorMap still exists anywhere needs a look. Tests should check that a group with shapes produces one child per shape. An empty group should produce one child with scaleY equal to the aspect. Effects should pick up the colorDict value for the metadata key and skip it when the map is null.